Several screens, including the "关注" (following) list, talk to the event bus and the network layer through short, unclear method names. Event registration, posting and the request scheduler all read as single letters. The requests also go through a client factory whose purpose is unclear. The code should use the plain, readable event-bus and RxJava calls and send these requests through the release HTTP client. The change should be consistent across every screen and adapter that uses this pattern. Behaviour must not change: the same requests and bodies, background loading, results on the main thread, and event subscriptions that last the same lifetime as today.

In this activity, `initData` binds views with ButterKnife and then registers with `EventBus.a().d(this)`. `onDestroy` undoes that with `EventBus.a().e(this)`. Both follower-list requests start from `HttpClient.Builder.createPrimaryClientCopy()`. One is the plain member body when `searchKey.trim()` is empty, the other the keyword body, and both use page size "10". They subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The one-letter names are unclear to anyone reading the code. I take them to mean the default bus with register/unregister and the IO scheduler, but I should confirm that against the library before relying on it. Elsewhere `AndroidSchedulers.a()` appears in the same role as `mainThread()`, and `EventBus.a().c(...)` appears where an event is posted.

The plan is to switch to `EventBus.getDefault().register/unregister/post`, use `Schedulers.io()`, and build requests from `HttpClient.Builder.createRelease()`. I do not want to add wrapper helpers to hide the odd names. Readers already know the standard calls, and a helper would only move the unclear names somewhere else. The factory swap needs a check: `createRelease()` must return the same service type, with `listMyFollowers`, `handleFriendRequest`, `searchDynamics` and the other methods these screens call.

Register and unregister must stay paired in the same lifecycle spots: `initData`/`onDestroy` here, `onCreate`/`onDestroy` in the search fragments, and `setupViews`/`onDestroy` in `NewLithographyFragment`. Registering twice or unregistering without registering would probably fail at runtime. The subscriber methods in each class still need a look to confirm they carry the annotation the standard API expects. This pattern recurs across many adapters, fragments and activities, so every use must change together.

A test should confirm three things. The blank-key and keyword paths send the same bodies and token as today. Work runs off the main thread and results arrive on it. The activity is subscribed exactly once while alive and not after `onDestroy`.